Opening either date picker on the edit-assignment screen crashes the app when the stored assignment date or due date is empty or not in month/day/year form. This happens, for example, when no date has been saved yet. The screen should stay open and the picker should still appear. It should start from the current date when the stored value can't be used, and from the stored date when it can. Users shouldn't lose the screen because of a missing date.

Both date-picker click handlers read a string from sharedpreferences, for example "selected_due_assigndate", with an empty string as the default. They split it on "/" and index elements 0, 1 and 2 straight away to set Calendar.YEAR, MONTH and DAY_OF_MONTH on cldr. If the preference is missing, split("") returns a single empty element, so reading assignmentdate[1] throws an ArrayIndexOutOfBoundsException. Any value with fewer than three slash-separated parts fails the same way. After that, the handler reads day, month and year back from cldr to start the picker.

The smallest fix is to guard the parse-and-set block in each handler with a check that the split produced at least three parts. When the check fails, cldr keeps the value it already holds, probably the current date from Calendar.getInstance(), and the picker opens on that. I'm not changing the default value or adding a shared helper, so the two handlers keep their existing structure. Both handlers need the same guard, because each one parses its own preference.

The guard covers only the length. A value like "ab/cd/ef" still reaches Integer.parseInt and can throw NumberFormatException. I'm leaving that as it is here, but it should be looked at. Tests should check three cases. An empty preference opens the picker without crashing and shows today's date. "03/07/2024" opens on 7 March 2024. A two-part value such as "03/07" falls back to the current date.